When a saved bill definition lengthens a stored Text or TextArea field, the warning that asks the user to update the database structure does not name the field. The quotes in "字段“%s”最大长度变更…" are empty, or hold only a line break when a "cannot shorten" error is shown as well. The warning should name every lengthened field, as "name（number）" joined with "、". The line break that separates it from an earlier error should come before the sentence, not inside the quotes. Separately, the query over the stored rows should be released once the check finishes.

The length check in WorkBillDefineValidator reads the stored rows of the same bill, limited to Text and TextArea fields. For each row that has a fieldpropertyjson_tag and an edited length in fieldNewLengthMap, it compares the stored maxLength with the new length. Longer fields go into lengthenMap and shorter ones into shortenMap, both keyed by the entry's pname, with values formatted as "fieldname（fieldnumber）". Shortening produces an error. Lengthening produces a warning sentence followed by one line per entry.

The bug is in the warning sentence. The localized template "字段“%s”最大长度变更，请同步修改数据库结构：" has a single %s meant for the field names. The current code passes `prefix` into that placeholder. `prefix` is "\r\n" when shortenMap is non-empty and "" otherwise. So the user sees either empty quotes or a line break between them, and never the field names. The existing test expectations record exactly that broken output: "字段“\r\n”…" and "字段“”…".

I'll collect the names from lengthenMap by flattening all its value lists and joining them with "、". That is the same separator the per-entry lines already use, so the sentence and the detail lines read consistently. The result goes into the %s, and `prefix` is prepended to the formatted string instead. The separator is still meant to split this warning from the shortening error, so moving it outside the sentence keeps that intent.

I'd rather not change the resource text or add a second placeholder. The key WorkBillDefineValidator_14 probably has translations with exactly one %s, so filling it correctly is the least disruptive fix. The names repeat what the per-entry lines list, but the sentence was clearly written to carry them.

The order of names in the sentence follows lengthenMap's iteration order. That depends on which map implementation is declared earlier in the method, which I still need to check. With a single entry, as in the test, ordering doesn't matter. The per-entry lines already follow the same order, so the two stay consistent either way. An empty lengthenMap never reaches this branch because of the ObjectUtils.isNotEmpty guard.

While I'm in this method, I'll move the DataSet from queryDataSet into a try-with-resources block. Right now it is never closed, and it would leak if JSON.parseObject threw on a malformed tag. DataSet is probably AutoCloseable, since that is how it is normally released. The loop body stays the same apart from indentation, and the maps remain declared outside the block so the message-building code after it still sees them.

The test storedTextFieldMayBeLengthenedWithAWarningButNotShortened should cover both paths. In the first path, one field shrinks and another grows, so the messages are the shorten error, its entry line, then "\r\n字段“备注（kd_f2）”最大长度变更…" with the line break leading, and finally the entry line. The save must also fail with no success pk ids. In the second path only a field grows. The sentence then has no leading break and names "备注（kd_f2）", and the save succeeds with pk 1. Pinning the exact strings guards against the placeholder being misused again.